The objects list view no longer lines up with the view classes it builds. When it makes a row for a spinner field, edit-text field, order item, table, item group, item, modifier, action or order, it calls each view's setup routine and panel accessor by names those classes no longer seem to offer, so the list either fails to build or cannot show rows. Every model type the list accepts should again get a correctly laid-out row, using whatever each view class now really exposes. Routing, repository subscriptions and row sizes should stay as they are.

The add-object routine in objectslistview checks the runtime type of the object with a chain of instanceof tests. For each type it creates the matching view, calls _initialize with an event name, calls a setup method with _getitemwidth() and _getitemheight(), subscribes the view to the right repository on main (except for orders), and hands the view's root panel, wrapped as a B4XViewWrapper, to _customlist._add. The setup and accessor calls use mixed camelCase names: loadLayout, showField, setupView, initView, layout, buildLayout, buildView and setupLayout, plus getRootPanel, getRoot and getPanel.

The view classes have been moved to the lowercase, underscore-prefixed naming that _initialize and _subscribe_to_repository already use. Other callers are being brought into line at the same time: the login page now calls _buildview, _getpanel and _getitem on toolbar and repository objects, the restaurant page calls _gotopage, _loadlayout and _getpanel on the view pager, and the main screen calls _setpagingenabled. This list is one more caller that still uses the old names, so I need to call each view's current sub.

I can't apply one rename rule to all of them, because the views didn't all move the same way. Most branches simply switch to the underscored form: itemgroupview, itemview, modifierview and actionview get _layout, _buildlayout, _buildview or _setuplayout, together with _getpanel. orderitemview uses _setupview and _getroot, and tableview uses _initview and _getrootpanel. spinnerfieldview is different: its setup becomes _loadlayout, but its root accessor is now getPanel, not an underscored getRootPanel. edittextfieldview's setup becomes _show while getRootPanel stays as it is. orderview keeps getPanel, and its build method is BuildView with a capital B, not _buildview. A global search-and-replace would break those branches, so I'm matching each call to the class's real signature one at a time. I'll re-check orderview's BuildView and the edit-text and spinner accessors against those classes before relying on them.

The behaviour of each branch stays the same. The event names passed to _initialize are unchanged. Each view is still subscribed to its repository: _fieldrepository for both field types, then _orderitemrepository, _tablerepository, _itemgrouprepository, _itemrepository, _modifierrepository and _actionrepository. The order branch still has no subscription, as its comment says, and I'm not adding one. Width and height still come from _getitemwidth() and _getitemheight(). The order of the instanceof checks also stays the same. That order matters if any model class extends another, because the first match decides which view is built.

Outside this file, anything else that calls these view classes by their old names has to move to the same names, and probably more of those callers exist than the three pages I've looked at. The view classes themselves need a look to confirm the exact names, and in particular to confirm that getRootPanel on edittextfieldview and getPanel on orderview are still public.

The first check is that the project compiles, since a wrong name here fails at build time. Beyond that, a test should pass one instance of each of the nine model types to the list and assert three things: _customlist gains one row per object, the row's view is the expected view class, and the panel added is that view's root. It should also confirm that an order model produces a row without subscribing to any repository, while the other eight subscribe to their own repository.